The monthly order adapter does not fit the rest of the monthly and bank card screens, which now use the list library's public calls. It hooks up the nested group list's item clicks through an unclear field, `g`, and imports a binding class by a name that does not line up with the binding it needs. Item clicks on a monthly order's detail list should still open that order.

In `convert`, `MonthlyOrderAdapter` takes the nested `detailList` adapter, cast as `MonthlyGroupAdapter?`. If there is one, it stores a fresh `MonthlyOrderClickListener(holder, order)` in the member `g`. What `g` is, is unclear. `MonthlyOrderClickListener` is moving to the library's `OnItemClickListener` interface with `onItemClick(BaseQuickAdapter, View, int)`, and the other fragments already switch to `setOnItemClickListener`. So I'll use that setter here too, rather than go on writing a field whose meaning nobody can read. The safe call on the adapter stays as it is, so a holder whose list has no adapter still does nothing.

The binding import has to point at `MonthlyOrderBinding3`, which is probably the class generated for this layout. I'll import it under the alias `MonthlyOrderBinding` so the body of `convert` doesn't change.

The listener is rebuilt on every bind, and each call to the setter replaces the old one. That keeps recycled holders correct. A test should bind a holder to one order, rebind it to a second, then click a detail row and check that navigation opens the second order's id.